The SDK's manager type is now named SdkManager instead of ServiceNowManager, and the tracker's opt level is reached through getAnalyticsOpt() rather than an analyticsOpt property. The Appsee opt-in view model still uses the old names and no longer compiles. It should be updated so the app builds, with consent behaviour unchanged.

AppseeOptViewModel takes a ServiceNowManager and reads serviceNow.config.isLocalConsentRequired. When it computes localEnabled, it also reads tracker.analyticsOpt and compares that to AnalyticsOptLevel.FULL. The manager type is being renamed to SdkManager across the app: the consent view model, repositories, DI providers and the generated member injectors are all switching. Separately, the tracker's opt level is now read with getAnalyticsOpt() instead of a property. So in this class I switch the import and the constructor parameter type, and I change the one comparison to call getAnalyticsOpt().

I keep the field name serviceNow, as the other classes do. Renaming it would spread the change further and gain nothing, and the injectors still call their setters injectServiceNow. The localEnabled expression keeps its shape: local consent required and full opt, or remote not enabled. A test should hold that result for each combination of isLocalConsentRequired, the opt level and remoteEnabled. Any factory that builds this view model probably needs checking so it passes an SdkManager.